The image-upload screens (add event and profile) each repeat their own check for whether legacy storage access is granted, once before asking and again in the permission result. These copies can drift apart. Both screens should apply one rule: Android 10 and later needs no storage permissions.

Today both fragments have a private storagePermissionsGranted. It passes on Build.VERSION_CODES.Q and later, and below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their permissionMediaRequest callbacks then rebuild the same condition inline from the result map. That makes six copies of one rule, since each callback writes the condition twice. I'll put a single Context extension next to checkSelfPermissionGranted in the shared extensions file, and delete the private helpers in AddEventFragment and ProfileFragment.

In the callbacks I could pass the map into a helper. Instead I'll call requireContext() and the shared extension, so the answer comes from the actual grant state rather than the map. Right after the request this should match. It also stays correct if a storage permission was already granted but is missing from the map. The CAMERA branches still read the map. A test should confirm that Q and later returns true without any grant, and that below Q both storage permissions are required, not just one.